When a font with too few similar fonts is opened in the theme view, an empty "similar fonts" section still appears in the section list. Only sections that actually have items should be shown, so users do not see a blank row.

In ThemeSectionsLoader2, the font branch assigns similarFonts to currentSection.items inside a block. That block is probably guarded by a check that enough similar fonts were found. The call that adds currentSection to sectionsList sits after that block closes, so the section is appended even when the block is skipped. Its items then stay empty, and HomeSectionAdapter shows a section with no content. The simplest fix is to move the add inside the same block that fills the items, so the section exists only when it has content. I prefer this to filtering empty sections later in the adapter, because the loader is where that decision belongs and it leaves other section types alone.

For the test, I extend the existing font-like test. It opens a font, waits for recyclerSection to get an adapter, and asserts that every section in HomeSectionAdapter has non-empty items. It then checks that liking the font still stores it in the liked fonts JSON.